AppInfoDao offers two methods that run SELECT * FROM AppInfo and two that run SELECT COUNT(*) FROM AppInfo. Callers use them interchangeably, so it is unclear which one to use and each query has to be maintained twice. One method per query should remain.

The DAO pairs getAll with queryAll and getCount with count. Each pair carries the same @Query text, so the methods behave the same and differ only in name. Callers are split between them. In OneMainFragment, the seeding path already checks count() but then reads back with getAll(), and the reactive load also calls getAll(). AdmAppActivity decides whether to seed by calling getCount(). A test helper in AppsTest looks up stored rows through getAll(). I am keeping queryAll and count, since count is already the one OneMainFragment uses. I am deleting getAll and getCount from the interface.

Deleting the methods is what forces the cleanup. Every remaining caller then fails to compile until it moves over. So I update both calls in OneMainFragment, the getCount() check in AdmAppActivity, and the lookup in AppsTest. I should also grep the rest of the project for any other getAll or getCount on this DAO. No behaviour changes, because the SQL stays identical. The existing AppsTest lookups will then run through queryAll, so they pin down that stored rows are still found by package name.